When a user adds an Xtream-style playlist from a username and password, a password containing characters such as "&", "#" or "=" does not survive. It comes through split or truncated, so the login fails for credentials that are correct. When an existing playlist is reopened for editing, a saved password shows up in its escaped form instead of as the user typed it. A pasted link that has a username but no password should be refused with the invalid-URL message. Credentials should be stored, shown and sent whole, exactly as entered.

Today the fragment builds the get.php link by concatenating the raw username and password into the query string. A password like "p&ss=#1" then breaks the URL. The "&" starts a new parameter, "=" confuses the split, and "#" begins a fragment. Going the other way, three places pull credentials back out of a saved or pasted link by splitting the query on "&" and then on "=". They take element [1] with no decoding. These are the edit-form prefill for savedUsername and savedPassword, and the login path that sets loginUsername and loginPassword. Even if the link were encoded, the user would see "%26" and the like. The login would also send the escaped text rather than the real password.

The fix is symmetric. I encode each value with Uri.encode when building the link, and decode each extracted value with URLDecoder.decode(..., "UTF-8") wherever it is read back. Uri.encode is the right choice for building, because it percent-encodes "&", "=" and "#". URLEncoder would turn spaces into "+", which matters less for decoding, but Uri.encode keeps the building side consistent with the Android APIs already imported. I keep the existing split-on-"&" and split-on-"=" parsing. Once values are encoded, the separators in the query are real separators, so the positional logic still works. Restructuring the parsing to look parameters up by name is tempting, but it is a bigger change than this needs. The code comments already document the positional assumption.

Edge cases decide the catch clause in the login path. Today it catches only MalformedURLException. A link like ".../get.php?username=demo" has no second parameter, so params[1] throws ArrayIndexOutOfBoundsException and escapes the handler. URLDecoder.decode can throw IllegalArgumentException on a stray "%", and its checked UnsupportedEncodingException is an IOException. So I widen the catch to IOException, IndexOutOfBoundsException and IllegalArgumentException. All of these log and call listener.onUrlChecked(false), which should lead to the invalid-URL toast. The prefill paths already swallow every Exception, so they need no change there.

Tests should pin down two flows. In the first, typing "p&ss=#1" in the form and pressing add should reach the connection check with the whole password and end at the "no_connection" fragment, not fail earlier. On the link tab, a link with only a username should produce the invalid-URL toast. In the second, a saved playlist URL with "p%26ss%3D%231" should open in the editor showing "p&ss=#1", and adding it should again reach the connection check.